The calendar views and the year history screen read dates with magic integer field numbers like calendar.get(1) and calendar.get(2). A comment has to explain each call. The code should name the Calendar fields it reads directly, so it is readable without those comments and harder to get wrong.

In YearCalendarView's constructor, the MonthDisplayHelper is built from calendar.get(1) and calendar.get(2), with a comment saying field 1 is YEAR and field 2 is the zero-based MONTH. The same pattern shows up in MonthCalendarView, which also uses get(5) for the day when it marks today, and in YearHistoryFragment.onAttach, which sets currentYear. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code behaves correctly. The only problem is that it depends on comments to say which field each number is.

I'll use the named constants everywhere. Their values are the same numbers, so behavior doesn't change and no test needs to change. The comments then only need to keep the parts that aren't obvious: MONTH is zero-based, as MonthDisplayHelper expects, and each attach of YearHistoryFragment resets the view to the current year. I'll do all three files together so none of the magic numbers are left behind.